The rate-us and bookmark dialogs are meant to stay open until the user presses one of their buttons. Right now pressing back can close them. That skips the user's choice and leaves things like the rating event unrecorded. Back and outside taps should leave these dialogs open.

Both BookmarkDialog and RateUsDialog are AppCompatDialogFragments. In onCreateDialog they call dialog.setCancelable(false) on the dialog they build. I believe the fragment keeps its own cancelable setting, which defaults to true, and applies it to the dialog when the dialog is shown. If so, that overwrites what was set on the dialog, and back still dismisses it. The fix is to call setCancelable(false) on the fragment itself so the flag survives being shown. I'll reword the comments to say that. Setting it again on the dialog after show would be more fragile than using the fragment's own flag.

In ActivityDramasTest, I want the existing flows to press back on host.dialog() before clicking "Later" and "Got it". That proves the dialog is still there and its button still works afterward. If back closed the dialog, the click would find nothing and the assertions that follow would fail.